The mining settings screen no longer builds against the reworked shared code. The coin-selector base activity, the user info manager and the screen's view binding now expose Kotlin-style properties and listener types, and this activity still calls them the old Java-style way. The notice-settings row also seems to be bound under a stale view name. The screen needs to compile again and behave as before. Choosing a coin must refresh the toolbar and the smart-mining and share rows, the account name must show, and each row must open the right settings page.

Right now MiningSettingActivity reaches every view through getBinding(), reads the account with UserInfoManager.getAccount(), and passes a trailing lambda as the coin-selected callback to showCoinSelectorPopupWindow. Its class annotation is @Router(path = PAGE). The shared pieces around it now look different. BaseWithCoinSelectorActivity declares OnCoinSelectedListener as a fun interface and adapts the new four-argument CoinSelectorView callback down to the single coin string. UserInfoManager is used as properties elsewhere, for example isHasPermission and isPaymentPwdVerify. I expect account to follow the same pattern. The binding is probably also a property on the base class now, so these call sites are out of date.

Most of the fix is mechanical. I switch each getBinding() call to binding and read UserInfoManager.account. Both still need a quick check against the base binding activity and the user manager to confirm the property names. The annotation is the less obvious case. In Kotlin, an annotation on a class does not see companion members without qualification, so I write MiningSettingActivity.PAGE. That keeps the same route constant and only makes it resolve.

For the coin callback, the fun interface would also accept a trailing lambda through SAM conversion. I still pass an explicit object of OnCoinSelectedListener, in the same style as the pool page fragment uses for CoinSelectorView's listener. This names the parameter selectedCoin clearly and does not depend on how SAM conversion resolves in the last argument position. The body stays the same: it sets currentCoin and then calls updateUI(). The base class dismisses the popup after the callback returns, so updateUI() still runs before the dismiss listener fires.

The row that opens NoticeSetting is currently wired to tvAlarmSettings. The binding field for that row is probably tvHashrate now, so I attach the same handler there. It keeps the fast-click guard and still opens ComposeActivity with the NoticeSetting route plus the current coin. I need to check the layout to confirm that tvHashrate really is the row users see as the notice or alarm entry. If it is a different row, tapping it would open the wrong page.

Nothing changes in the visibility rules in updateUI(). The smart-mining row and its divider show only when CoinUtil.isSmartMiningCoin(currentCoin) is true. The mining-share row and its divider hide when CoinUtil.isSmartMining(currentCoin) is true. The first render still uses the coin from the intent, because initViews calls updateUI() at the end. The coin container in the common toolbar is still made visible, and it still opens the popup with the filtered coin list, anchored to the toolbar.

Other call sites probably need the same treatment, such as callers of the old getter-style user manager and binding accessors. I will look for them as part of this work. To test, I first make sure the module compiles. On device, I tap the coin selector and pick a smart-mining coin, then check that the toolbar text and icon update, the smart-mining row and line appear, and the share row and line hide. Picking an ordinary coin should reverse that. I also check that the account label shows UserInfoManager.account. Tapping the notice row should navigate to the NoticeSetting route with the selected coin, and a quick double tap on any row should open only one page.